When the same DDL exporter instance is used for more than one build, an identifier-length warning from one build carries over into the next. After exporting a table whose name is 33 characters long, a later export of a short-named table still reports "An identifier is 33 characters long, which some databases do not accept." Each build should report only warnings about its own tables. Otherwise users see false warnings and may wrongly distrust valid DDL.

In MappingExportDDLImpl, buildDDL resets its per-build state at the start: a fresh MappingExportDDLResults, new maps for candidateTables and tableNameToWarningMsg. The longest identifier seen is kept in maxIdentifierLength, a field, and it is probably what the identifier-length warning is built from. That field is never reset. Once a 33-character name has been seen, every later call on the same instance still holds 33, and it emits the warning again for plain names like T.

The direct fix is to set maxIdentifierLength back to 0 with the other per-build state at the top of buildDDL. I could move the value into a local variable or into the results object instead. But the field is read wherever identifiers are measured, so keeping it a field and resetting it beside the other resets is the smallest change. It also matches how the class already handles its state. I should check that no other per-build field is left out of that reset block.

The test builds a spec with one target table and one INT32 ID column. It runs the long name H.DB.S.T12345678901234567890123456789012 first, then H.DB.S.T on the same exporter instance. It asserts that the first build gives exactly the one 33-character warning and the second gives an empty list. It also asserts that the second build's DDL starts with "CREATE TABLE T ( ", so the short name shows up as just T and nothing from the first run leaks into the statement.